The shared screen setup uses bare numbers where Android constants belong: 0 and 8 for visibility, and 16908290 for the root content view. Comments have to explain the numbers. The code should name the platform constants directly so it reads plainly, and its behaviour should not change.

In AbstractActivity's setup, the back button is shown or hidden by passing 0 or 8 to setVisibility. The deferred init finds the view with id 16908290 and posts an InitRunnable to it. A comment beside each one says what the number means, which shows the code is not self-explanatory. I will use View.VISIBLE, View.GONE and android.R.id.content. These have the same values, so what runs does not change. Once the names say it, the parts of the comments that only translate the numbers can go. The rest stays: the click listener is still set when the button is gone, and the post moves init() to a later main-thread turn.

The same numbers appear in other places, so I fix them at the same time. AbstractFragment has the same visibility branch. BaseActivity.dispatchTouchEvent compares against action 0, which should be MotionEvent.ACTION_DOWN, and looks up 16908290 too. A few variable names there are unclear as well. There is no new behaviour to test, so a check that the project still builds and the back button still shows and hides correctly is enough.